The telephone management screen can crash or show inconsistent rows when the fetched results arrive. The list backing the ListView is changed off the UI thread. The screen should show the combined corp, sub-number, DNH and HNT data reliably, without "adapter content changed" errors.

Today putData builds a fresh ArrayList of item maps from the corp, IAD/SIP sub-number, DNH and HNT results, then clears the shared list field and refills it in place. Only after that does it send REFRESH_LISTVIEW to the handler. putData is probably called from a background thread that fetches these results. So the adapter's backing list changes off the main thread, and the ListView can see a size mismatch before notifyDataSetChanged runs. That is the classic crash.

The fix is to keep building the data where it is now, since that work is pure, and move only the clear, addAll and message send onto the handler's thread. I'll do that with handler.post, which means the local data has to be final. I'm posting a Runnable rather than passing the data through the REFRESH_LISTVIEW message, because that leaves the existing handler case untouched. A test should confirm that the list is only ever modified on the main looper, and that the refresh still fires after the new data is in place.